The blog detail screen misbehaves in several ways. When loading comments fails or the server returns an error, the pull-to-refresh spinner never stops. The last page of comments can be skipped. Posting a comment on a blog whose comment list is absent can crash the screen. Like, unlike, favorite and unfavorite update the UI and counters even when the server rejects the request, so counts drift and the icons lie. Liking a blog with no existing likers can also crash. The screen should reflect only confirmed server state and always finish its refresh.

Right now requestFromServier only fetches another page when commentBegin is 1 or strictly less than totalCommentCount. If commentBegin lands exactly on totalCommentCount, the last comment or page is never requested. I'm relaxing this to less-than-or-equal. The isLoading guard still prevents overlapping requests, so one extra request at the boundary is harmless. I probably want to check how commentBegin advances to be sure equality can't loop forever, but a server returning an empty page should end that.

In the success handler, the comment-list branch calls mPullToRefreshListView.onRefreshComplete() when the flag is SUCCESS. The else branch only shows a toast, so the header stays stuck spinning. onException has the same problem: it resets isLoading and hides the info dialog, but never completes the refresh. I'll call onRefreshComplete in both places. Completing a refresh that isn't active should be a no-op for the pull-to-refresh widget, so calling it on exceptions from other request ids (follow, like and so on) should be fine. That's probably worth confirming against the library's behaviour.

After a successful comment post, the code picks between two delays by checking blogDetail.getComments().size()==0. If the detail came back with a null comments list, that throws a NullPointerException. I'll treat null the same as empty so the longer delay path runs.

The larger issue is BLOG_LIKE, BLOG_UNLIKE, BLOG_FAV and BLOG_UNFAV. They mutate blogDetail and the views the moment any response arrives, without parsing it. FOLLOW_ID and BLOG_DELETE already parse an OutputBaseVo and compare getFlag() against ErrorCode.SUCCESS.getCode(). I'll follow that same pattern for consistency rather than invent a new helper. The alternative is optimistic updates with a rollback on failure. That would need extra state and diverge from the follow/delete style, and these calls are cheap, so waiting for confirmation is simpler. For now I won't add error toasts to like and unlike beyond what is already there. The key point is that counters and the liked or favorite flags only change on success.

initLikeHeadList iterates and modifies the list it receives. blogDetail.getLikes() can be null when nobody has liked the post yet. I'll replace a null list with a fresh ArrayList at the top of the method. One caveat: the new list isn't written back to blogDetail. Whether the head-list adapter keeps its own reference needs a look, because a later unlike may see null again. That case is handled the same way, though, since removing from an empty list is harmless.

Tests should pin down several cases:
- an error response and an exception during comment loading both end the refresh state;
- with commentBegin equal to totalCommentCount, a request is still issued;
- posting a comment with null comments doesn't crash;
- a failing like, unlike, fav or unfav leaves likeCount, favCount, the liked and favorite flags, and the icon unchanged, while a successful one updates them;
- liking a blog whose likes list is null shows the current user without crashing.